Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. The number hides the intent that these files are app-private and makes them easy to misread. Every such call should state the private mode by name, with no change in behaviour.

In DraftStore, clear, load and save each open the preferences file named by prefsName with a literal 0 as the mode. Other classes do the same, including CategoryDatabaseHelper, PriceFieldOrganizer, BaseRequest, VerifyUserFragment, VideoPicker, PostCreateFragment and ChatPreferences. The 0 means private mode, but a reader has to know that. ChatPreferences even needs a comment to explain it. I will replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the file name, keys and stored data stay exactly as they are. I am not changing the key scheme in DraftStore, where drafts are keyed by the field key alone. This is only about naming the mode, not restructuring how preferences are accessed.

DraftStore already works with a Context, so it probably needs no new import. BaseRequest, VerifyUserFragment, VideoPicker and PostCreateFragment reach preferences through BriravikApp.getInstance(), so each needs android.content.Context imported. Near the VideoPicker call sits Toast.makeText with a bare 0, which I will write as Toast.LENGTH_SHORT in the same spirit. No new test is needed. Existing behaviour should hold: a saved draft still loads, and a cleared draft returns null.